The lazy factories for the pane title provider, pane title setter and focus-change repository have no way to obtain their component from CaptureModule. Each should resolve its component through the registry, the same way the other lazy factories do. When nothing is registered, the failure should be explicit and name the missing type, not be silent or obscure.

CaptureModule's init path registers components such as CanvasPoster and SurfaceTextureSource with DependencyRegistry. PaneTitleProviderFactory, PaneTitleSetterFactory and LazyFocusChangeProvider probably expect static entry points on the module that hand back a PaneTitleProvider, a PaneTitleSetter and a FocusChangeRepository. I am adding three @JvmStatic functions, each taking the module, so the factories can call them as static members. Each one asks ServiceLocator.resolve for the type's KClass and casts the result to the nullable type. Going through the locator keeps these three consistent with the other lazy factories, and I am not building instances directly in the module.

Nothing in the tree registers these three types, so resolve probably returns null today. In that case each function throws NotImplementedError carrying the fully qualified Java class name. A test should check both paths: when the type is registered, the function returns exactly that instance; when it is not, it throws NotImplementedError whose message is the type's name. The module parameter goes unused, and I still need to confirm the factory call sites pass CaptureModule.